The activities that build request parameters and fill in text views are full of redundant conversions. User ids get "" appended, values that are probably already strings get wrapped in StringBuilder chains, and list elements get cast to the type they already have. This noise makes the request-building code harder to read and hides what each value actually is. The account-center screen and the other screens should pass these values as they are, with no change to what the server receives or what the user sees.

In the account-center activity, both the account-center request and the bank-manager request put `new User(this).getUid() + ""` into the parameter map. `showContent` appends "" to the result of `NumberFormatUtil.hidePhoneNumber`. The bank-list response casts the first element of `JsonParse.parseBankList(dataObj)` to `BankItemEntity`. Each of these only makes sense if the value has some other type. I believe `getUid` and `hidePhoneNumber` already return String, and `parseBankList` already returns a list typed to `BankItemEntity`, so the conversions and the cast do nothing. I still need to confirm those three signatures before I drop anything.

The checks matter for a few reasons. If `getUid` returned a number, putting it into a `HashMap<String, Object>` would store a boxed number instead of a string. That could change how `putParParams` builds the signature, because the same URL and map feed both the signing and `sendPost`. The cast only compiles away if `parseBankList` is generic. The get(0) behaviour on an empty list is the same either way. If `hidePhoneNumber` can return null, the text changes: today `+ ""` shows the word "null", while `setText(null)` shows nothing. I need to check that case rather than assume it away.

The same cleanup runs through the purchase, balance, withdrawal, deal-password and asset screens. There, StringBuilder chains become plain concatenation, `String.valueOf` or the bare value, and `buyMoney` goes straight into the map and the intent extras. I'll keep `String.valueOf` wherever the source really is numeric, such as `getTenderId` and `accountYuE`. A test should fix the exact parameter maps, and the signed output for one request, before and after, so that the values and their types stay the same.